Today the player's shared state is not told when the engine starts or stops playing. The seek bars may then try to seek while the video is paused or has ended, and status listeners miss the change. Seeking should be allowed only while the video actually plays, and listeners should hear about every start and stop.

In VideoPlayerView's engine-event handling, event 10009 starts the periodic progress update and leaves full screen. Events 10010 and 10011 each cancel that update in their own identical branch. None of the three touches PlayerState's playing flag or calls notifySeekListeners, so the seek bars and the listeners never learn that playback began or stopped. I set playing to true on 10009 and notify, then fold 10010 and 10011 into one case, since their bodies are the same. That shared case cancels the update, sets playing to false and notifies. The comment on 10009 says the listeners also hear about it through the buffering-end handling below, so I only add the flag and the notify here.

handled stays false in all three cases, so whatever reads handled after the switch still does. A test should drive 10009 and check that seeking is allowed. It should then send 10010 and 10011 and check that seeking is refused and that listeners were notified each time. The player test's setup gains an accelerometer with auto-rotate on, and its feed loading now simulates a real pull-down drag. Both of these probably matter for driving the player through these states.